The comments in the data-binding implementation classes refer to methods as x(), p(), w() and q(), names that don't exist in the code. A reader has to guess that they mean invalidateAll(), executeBindings() and the like. The comments should name the real methods so they can be followed and searched.

In this movement-row binding, the class Javadoc says bit 16 (full refresh) is set by x() and that p() clears the bits and refreshes the matching views. The constructor comment says x() replaces the initial flags with bit 16 and that every mask in p() contains 16. The code around these comments calls invalidateAll() and executeBindings(), so the short letters only get in the way. The fix is to rename the references to match the real methods. I won't change any logic, and the description of the dirty bits (1 price formatter, 2 item, 4 callback, 8 date formatter, 16 full refresh) stays as it is.

The same short names show up in sibling bindings. There, w() should become hasPendingBindings() and q() should become executeBindingsOn(), as the nearby calls confirm. Some comments write "p" without parentheses, and those need care too. I'll grep the remaining binding classes for stray single-letter method references. No behaviour changes, so there's nothing new to test. A build is enough.